In StartupService.startMainActivity, the local Intent is named startActivity. That is the same name as the activity.startActivity(...) method it is passed to, so the code reads poorly. It should be renamed to say what it holds, the MainActivity intent, with no change in behavior.

Right now startMainActivity builds the intent with MainActivity_.intent(activity) and sets orgId, newsId and specialNotificationId on it. It stores the result in a variable called startActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then calls activity.startActivity(startActivity). Having the variable and the method share a name makes that last call look recursive at first glance. The fix is to rename the local to mainActivityIntent so it names what it holds. It is only a rename of a local variable, so the flags, the overridePendingTransition fade animations and the reset of startupInProgress stay as they are.

This is part of a broader readability cleanup. In the messaging service and the app settings service I am also inlining locals that add nothing, such as canShowNotification, thisPack, the pending intent and settings. No new test is needed beyond what already exists. At most, a check should confirm that the main activity still starts with the same extras and flags.